Code that holds the call controller (CallManager.stateMachine) can only cancel the armed call timeout, not read or replace it. Callers that arm or check a timeout have to reach around the controller into CallManager. The controller should expose the timeout job directly.

Right now CallStateMachine only forwards cancelTimeout to CallManager.cancelTimeout. The job that it cancels lives in CallManager.timeoutJob. Code written against the controller, like the start-path helpers that go through CallManager.stateMachine, has no way to see whether a timeout is armed or to install a new one. The fix I want is a Job? property, timeout, whose getter and setter pass straight through to CallManager.timeoutJob. I could copy the job into the state machine, but then two fields would hold the same thing and could drift apart. cancelTimeout and any code that still touches CallManager.timeoutJob directly would stop agreeing with it, so one backing field is the right choice.

Locking stays the caller's job. The property adds no synchronization, so I need to check whether callers hold CallManager.lock when they set it, as connect does when it reads the session id. Replacing a live job through the setter does not cancel the old one. Callers probably need to call cancelTimeout first, and I should check the call sites that arm timeouts. A test should show that a job set through stateMachine.timeout shows up as CallManager.timeoutJob and the other way round, and that cancelTimeout cancels the job read through the property.